When FileDownloader is asked to download to a path where a file already exists, that file should be kept as it is and no request made. Today nothing pins this down. A regression could re-fetch audio already cached, or clobber it with different content.

I want a FileDownloaderTest case that fixes the contract for existing targets. I write a file named kept.mp3 into the cache dir holding audioB. Then I start the service with an intent whose FROM_URI points at a.mp3 and whose TO_PATH is that file. The bytes differ on purpose, so an overwrite would show up. I call release.countDown() first. If the downloader does fetch, it then completes instead of blocking, and AndroidHost.run returns so the assertions can report the failure.

The test should check two things. requestsForA must stay at 0, which proves no network hit. The file must still equal audioB byte for byte. Whether the service skips early or the check lives elsewhere, I still need to look at FileDownloader's handling of TO_PATH. The malformed-file check in AudioCacheFilesTest's loadOfAMissingOrMalformedFileIsAnError is separate from this.